The fishing screen still uses bare magic numbers where the MIDP API has named constants. The key handler switches on raw digit codes 50, 52, 54 and 56 and subtracts 48. The bubble image crop passes a plain 0 as its transform argument. Someone reading the code has to know the ASCII and Sprite tables to follow it. I want these spelled with the platform's named constants so the intent is obvious, with behaviour left exactly the same. I also want the one-use local in the clipboard case folded away.

In keyPressed, FishingScreen switches on 50, 52, 54 and 56, which are the key codes for the 2, 4, 6 and 8 digits. It then sets GameCanvas.keyPressed[keyCode - 48], so slots 2, 4, 6 and 8 are what handleInput reads. Canvas already defines KEY_NUM2 through KEY_NUM8 and KEY_NUM0 with exactly these values. Using them in the case labels and the subtraction makes the mapping readable without changing any index. The bubble path builds a sub-image with Image.createImage, ending in a transform argument of 0. That is Sprite.TRANS_NONE, so naming it documents "no rotation or mirroring" at the call site.

Both constants are compile-time values from the MIDP API, so switching on them is legal and produces identical bytecode values. I need imports for Canvas and for javax.microedition.lcdui.game.Sprite. The comment above the key cases still describes the codes in numbers (50–56 minus 48 giving slots 2, 4, 6 and 8). That stays accurate, so it can stand as an explanation. In case 1, the local Clipboard s exists only to call clear(). Calling Clipboard.getWriter().clear() directly says the same thing.

This is pure readability work and fits the same cleanup in GameHubScreen, where 0 and 3 become TRANS_NONE and HCENTER | VCENTER, and in TableScreen, where 3 becomes HCENTER | VCENTER. A check should confirm the 2, 4, 6 and 8 keys still set keyPressed slots 2, 4, 6 and 8. Other keys should still set nothing. The bubble image should come out unrotated with the same crop.